In InitialHistoricDataResult, the private parser getHistoricData builds its result list in a local variable named only `td`. That name says nothing about what the list holds, which makes the parsing loop harder to read. Rename the local so it describes its contents, with parsing behaviour left exactly as it is.

Right now getHistoricData creates an ArrayList of HistoricDataItem called `td` and walks the byte array with an index while it is below count-1. Each pass builds a HistoricDataItem `hdi`, moves the index forward by `c`, appends the item to `td`, and the method returns `td` at the end. The logic works. The problem is the cryptic two-letter name, which forces a reader to trace the list back to its declaration to learn what it holds.

I'll rename it to `historicDataItems` in all three places: the declaration, the add call, and the return. It is a local variable, so no callers or signatures are affected, and nothing else in the class needs to change. This follows the same naming tidy-up being applied elsewhere, such as `types` in UserType and `instance` in ChartInitialData. No new test is needed. Any existing test of the parsed item list should pass unchanged.